The meter binding still calls `getRotation()` on the view model and the static `ProfileProgressItem.bindRecycler` adapter. The model's rotation accessor is now `getProgress()`, and the adapter is now `ProfileProgressItem.bind`. Until the binding follows these renames, the project does not build. It should then behave as before.

When the view model is non-null, `MeterBinding` reads it through `getRotation()` into `viewModelRotation`. The comments say that value is registered in observer slot 0, so its changes route to `onChangeRotation`. It also hands the recycler view and model to `ProfileProgressItem.bindRecycler`. The model and adapter classes now expose `getProgress()` and `bind` under the new names. The sibling bindings are being moved over the same way, for example `setRecycler` becoming `bindList` and the reward item adapters becoming `setButtonState` and `loadIcon`. So I update only the call sites and keep every argument and the null handling as they are.

I still need to confirm that `getProgress()` returns the same observable type that `getRotation()` did. Otherwise the slot 0 registration and `onChangeRotation` would no longer fit. I also need to check that `bind` still accepts a null model, since the model is passed through as is. The local name `viewModelRotation` and the rotation comments become stale but stay harmless. A test should bind with a null model and with a real one. It should check that the progress bar and recycler bind, and that changing progress triggers a rebind.